The model classes get their Retrofit ApiService through an unclear single-letter call, mRepositoryManager.a(...). That hides what the call does. Every model, starting with RemineMoneyPayModel, should obtain ApiService through the repository manager's descriptive service-lookup method, so the data layer reads clearly and consistently.

In RemineMoneyPayModel, getPayWayList, getPledgeMoneyPayinfo and toRechargeBalance each call mRepositoryManager.a(ApiService.class) and forward the RequestHead to the matching ApiService method. The name `a` says nothing about what it returns. The same pattern repeats in PledgeMoneyModel, PayMoneyModel, the travel, city, message and account-flow models, and probably elsewhere. I am switching every call site to obtainRetrofitService(ApiService.class). That name states the intent, and it is presumably the same lookup exposed on the repository manager interface. I still need to check that the interface declares it and that every implementation provides it. If the old `a` is gone, any model I miss will fail to compile, so I have to convert all of them together rather than file by file.

Behaviour should not change. Each method keeps calling the same ApiService endpoint with the same RequestHead and returns the same Observable type. There is no new logic to test beyond a clean build. A light check could confirm that one model, for example toRechargeBalance, still delegates to ApiService.toRechargeBalance through the obtained service.